The group-creation screen's Java code is hard to follow because its local variables have meaningless, numbered names: modelList1 for the users picked in the list, jsonObject1 and jsonobject1 for parsed JSON objects, and modelClassAddMembers for an ordinary user. Someone reading the click handler or the response parsing has to stop and work out what each one holds. Please rename these locals so each name says what it holds: the selected users, the group returned by the server, or a single user. Nothing visible to users or in the API should change.

In the fragment, the locals have names that do not say what they hold. In the onClick handler, modelList1 holds the users picked in the adapter, or an empty list when the adapter is still null. The code loops over it to build a comma-style string of user ids with a StringBuilder and an isFirst flag. In the create-group response handler, jsonObject1 is the "result" object, and a GroupBean is filled from it. In the user-list parsing, jsonobject1 is one element of existuserarray. In the later member-fetch callback, jsonObject1 and modelClassAddMembers are one user's JSON and the UserBean built from it.

These names are a problem because three blocks parse different things with nearly the same identifier, and two of those differ only in the case of one letter. That makes it easy to misread which object a getter is called on. I want each name to say what it holds: selectedUsers for the selection, groupObject for the created group, and userObject with userBean for each parsed user. The last pair matches the userBean name already used in the existuserarray loop, so both user-parsing loops read the same way.

I considered pulling the repeated JSON-to-UserBean mapping into a helper, since two loops set nearly the same fields. But they are not the same. The first loop also sets email and the optional isUserFavourited. The second sets setSelected(false) and skips email. Merging them would change behaviour or need flags, and the goal here is only readability. So I limit this to renaming locals and leave the structure alone.

Scope matters for the renames. Every variable is block-local. selectedUsers lives only in the click handler. groupObject lives inside the success branch. userObject and userBean are declared inside their own for-loop bodies, so using the same names in two different loops cannot clash. I still need to check in the full file that no enclosing scope already has a field or local called userBean, userObject or selectedUsers. Java rejects a local that shadows another local, and a field with the same name would be confusing. I also need to rename every use inside each block, including the has("isUserFavourited") check and the userBeanList.add call, or the code will not compile.

Nothing else has to change. The JSON keys, the setters called, the order of calls, and the null check on adapter all stay exactly as they are. The isGroupCreated flag and the SharedPreferenceUtil writes stay as well. No other file mentions these locals, because they are not fields.

This needs no new tests because behaviour does not change. A successful compile shows the renames are complete. If tests exist for the JSON parsing into GroupBean and UserBean, they should still pass: each field maps from the same key, email and favourite status appear only in the existing-user path, and selected is false in the fetched-members path. A quick manual check of creating a group with and without selected members confirms that the id string is still built the same way.